Rule set periods whose end time is "24:00" are not handled correctly today. The end hour comes out as 24 instead of wrapping to midnight, so periods running to the end of the day get a wrong end hour. Such periods should end at hour 0, as midnight.

Right now hourOf parses everything before the colon, so "24:00" gives 24. When the key kind is "before", that value goes straight into before. Hours elsewhere presumably run 0 to 23, so a period that closes at midnight ends up with an hour of 24. Any later code that compares hours, or indexes by them on the assumption of 0–23, probably misbehaves. The period is still taken when from and before are both non-negative, and 24 passes that check.

I'll leave hourOf returning 24, since it only parses text, and update its doc comment to say so. Instead I'll take hour modulo 24 only where before is set, because "24:00" is only meaningful as an end time. The from value stays as it is. A "from 22:00 before 24:00" period then becomes 22 to 0, so whatever reads these periods must treat a before smaller than from as wrapping past midnight. That still needs a look. Tests should pin down that hourOf("24:00") is 24, that "before 24:00" yields 0, and that "before 06:00" still yields 6.